When the downloaded message feed is malformed or only partly readable, the app currently shows whatever entries were read before the error, in the wrong order and without the usual placeholder handling. It can also wipe out a good set of messages the app already had. A broken feed should be ignored as a whole. The previously loaded messages stay, or the app shows an empty set when nothing was loaded before, the same as after a failed download.

Right now parseJSON catches any exception and falls through to the filtering step with whatever messages it had gathered. As the comment says, entries read before the error are kept, they are not reversed, and no placeholder is added. Both callers take that result as-is: the result handler's case 0 and fetchMessages assign it straight to messageBundle. So a truncated or corrupt feed replaces a good bundle with a partial one that is also misordered. I want parsing to be all-or-nothing. On any exception parseJSON returns null, and I update its comment to say so. A null result is the simplest signal that the callers can tell apart from a valid but empty feed, and it avoids adding a new exception type to the method's contract.

Each caller then has to handle null. In case 0 I keep the existing messageBundle. If there is none yet, I set a new MessageBundle so later code such as hasNewMessages does not see null, matching what the failed-download branch already does. In fetchMessages I assign only a non-null result. It still returns messageBundle, which may stay null if nothing was loaded before; that needs a look. Tests should check that malformed JSON returns null and that a parse failure leaves an existing bundle unchanged.